The colour click handler in ColorClickListener pulls `InstaGridActivity activity = callback.activity` separately in each branch and then again further down. It also caches the grid-colour flag in a throwaway local. This makes the method noisy and hard to follow. It should read cleanly while behaving exactly as it does now.

The onClick path in ColorClickListener gets the adapter position and casts the listener to InstaGridSizeCallback. It then branches twice on InstaGridActivity.isGridColorMode. The first branch either stores the selected colour and calls applyGridColor on currentGrid, or sets a MULTIPLY colour filter on artImageView. After that it resets opacitySeekBar to 135 and branches again, calling setGridAlpha(135) or setting artImageView alpha to 0.5294118, which is 135/255. Each branch declares its own `activity` local from callback.activity, and the second branch reads the flag into a `gridColorMode` local first. The duplication is the only problem; nothing is functionally wrong.

I'll declare `activity` once, right after the cast, and have the second branch read isGridColorMode directly like the first does. Reading the static field again gives the same value, because nothing between the two checks probably touches it; applyGridColor and setProgress are worth a quick look to confirm. I'll leave the `callback.activity.opacitySeekBar` call as it is. A test should check that both modes still apply the colour and end with opacity at 135.